Several test helpers read a view's text in their own way. GraphScreenExample casts findViewById results to TextView inline, and the history-server tests have a private-ish text helper on their base class. I want one shared way to read a screen's text, usable from any activity-based graph test, so the code isn't duplicated.

Right now GraphScreenExample prints each label by casting activity.findViewById(id) to TextView and calling getText(). WithHistoryServer has a protected text helper that does the same cast but also calls toString(). That helper is protected and only takes a BBQGraphActivity, and the example class, though in the same package, keeps its own copy. I'll move the helper into GraphScreen as a public static text(Activity, int). It already hosts waitLoaded, lines and pixels, which other tests import statically. Taking a plain Activity makes it usable from any activity.

Then I drop the helper and its TextView import from WithHistoryServer. Its subclasses that called text need a static import from GraphScreen, and one test class gets one. Other callers may still need a look. In the example, the printed value becomes the toString() form. That is the same text when concatenated. The TextView import there goes away too. The existing tests that assert on text should keep passing unchanged, and that is the check.